The car-sharing flow tests are unreliable. Checks for an expected dialog look only at the most recently created dialog, so they miss the message when another dialog was created after it. Screens that the app shows only after a delay never appear in the test, because the app's clock does not move while the test waits. The photo step accepts any activity started for a result, not only the camera. The inspection screen's button now reads "Continue". The tests should find the right dialogs, screens and camera, and a missing screen should leave a useful failure message.

Several tests check for a dialog the same way. They take `ShadowDialog.getLatestDialog()`, open its decor view and look for a text, or try to click "Finish" in it. That only works when the wanted dialog is the newest one ever created. If the app creates a dialog after it, such as a progress or info popup, the check misses the message even though it is on screen. I want one shared check on the flow object. It goes through `ShadowDialog.getShownDialogs()`, keeps only dialogs whose `isShowing` is true, and looks for the text in each one's decor view. The finish tests then assert "Finish the rental?" is up before they click "Finish" in the latest dialog, so a failure says which dialog was missing instead of just that the click returned false.

`screenShowing` waits in `AppDriver.runUntil` for the fragment of the given type to show the text. As far as I can tell, nothing in that wait moves the main looper's clock. Anything the app posts with a delay, like a state change after a timer, probably never runs, so the screen never shows up. I will idle the main looper for 50 ms on each pass of the wait, which lets the app's time move forward while the test polls. Advancing a little per pass is gentler than one large jump, and it should not skip over screens that show only briefly. The cost is that the wait now also moves app time forward, which the doc comment should say.

When the screen still does not show, returning null with no detail leaves little to go on. Before returning null, I print the fragments with their texts, the texts of the shown dialogs, and the `ratePhotosUiState` from the `ConstructorRentalObjectInfoFragment`'s view model. The inspection failures seem to depend on that photo state. This is diagnostic output to stderr only; the return value is unchanged.

In `takePhoto`, the wait takes the first `nextStartedActivityForResult` of any kind. If the app first starts something else for a result, such as a permission or picker screen, the test builds a `CameraDaggerActivity` from the wrong intent. I will keep polling until the started intent's component class name is `CameraDaggerActivity`. Each poll reads the next started activity, so earlier unrelated ones are skipped rather than reused.

Tests need to follow: the inspection screen's button is now clicked as "Continue" instead of "Next", and the refused-reserve and missing-photos checks use the shared dialog check. The tests should pin down that the photos-required message appears and that no `object-rate` or `object-rent-stop` request is logged. They should also check that the finish confirmation appears before "Finish" is clicked.